The success dialog in the help detail screen uses the leftover generated names `builder1` and `alert11`. They suggest other builders or dialogs that don't exist, which makes the code confusing to read. Rename them to plain, descriptive names. The dialog's behaviour must stay exactly the same.

When `data_json.getString("success")` equals "1", this block builds an AlertDialog titled "Success" with the server's "msg" and makes it non-cancelable. It adds a neutral OK button whose listener runs inside a try/catch, then creates and shows the dialog. Any other value goes to `oToast.bottomToast` with the message. The numbered names `builder1` and `alert11` look like generated sample code. Since this branch creates only one builder and one dialog, the numbers mean nothing. I'll rename them to `builder` and `alert`.

The variables are local to this branch, so renaming them can't affect anything outside it. I still need to check that no other `builder` or `alert` is declared in the same scope. Title, message, cancelable flag, button and listener stay as they are. No test is needed because behaviour doesn't change. A compile check and a quick look at the dialog after a successful submission are enough.